In the gallery detail screen, tapping repeatedly to show the header and footer overlay makes it vanish too early. Each tap starts its own hide timer, so an older tap's timer hides the overlay even though the user has just brought it back. The overlay should stay visible for the full show time measured from the most recent tap. Earlier taps should no longer cut it short.

Right now showHeaderFooterWithAnimationViews shows the overlay, then starts a new Thread that sleeps for HEADER_FOOTER_SHOW_TIME_MILLIS. After that it posts showHeaderFooterViews(false) to the UI thread through getActivity().runOnUiThread, provided an activity is still attached. Nothing ties a hide to the show that scheduled it. If the user taps at time zero and again a few seconds later, the first thread wakes on schedule and hides the overlay well short of the full interval after the second tap. The second thread later hides an overlay that is already hidden.

The least invasive fix is a generation counter. I'll add an int field that each call increments and captures as a final local. The UI-thread runnable hides only if its captured value still equals the field. Stale timers become no-ops and the newest one wins. Both the increment and the comparison run on the main thread: the comparison runs inside the runnable posted with runOnUiThread, and the show method is probably called from a UI event. So the field needs no volatile or locking. The alternative is switching to a Handler with removeCallbacks, or interrupting the previous thread. That reworks the threading the code already uses, and I'd rather keep the change small. While I'm here, I'll read getActivity() once into a local FragmentActivity. Calling it twice lets the fragment detach between the null check and the runOnUiThread call.

A test should tap twice within the interval and check two things. The overlay must still be visible just after the first timer would have fired. It must be hidden once the full interval has passed since the second tap. A single tap should still hide the overlay after the interval. Detaching the fragment mid-sleep should still drop the hide without crashing.